The tests in MainActivityTest read TextView contents through repeated cast-and-getText chains. Meanwhile, VoiceListTest keeps its own private helper for reading text from a row view. This duplication makes the tests noisy and inconsistent. I want one shared way to read a view's text across all app tests.

Right now MainActivityTest checks the greeting on the main screen and the id and name in the first list row. Each check casts the result of findViewById to TextView and then calls getText().toString(). VoiceListTest already wraps that pattern in a private static text(View, int). AppTest, the shared base class, has text(Activity, int) but no View overload. Because of that, row-level checks can't reuse anything. The cleanest fix is to move the View overload into AppTest next to the Activity one. That means importing android.view.View there, deleting the private copy in VoiceListTest, and calling text(...) in MainActivityTest.

Both overloads keep package-private static access, so subclasses in the same package can use them. I'll confirm that with the test package layout. Overload resolution is unambiguous because Activity and View are unrelated types. Behavior stays the same, including throwing if the id is missing or isn't a TextView. The existing assertions ("Hi Ann", "1", "first") cover the refactor as they are.